The COM wrapper classes for the Word object model (the font, style, table and conditional-style wrappers, among others) start nearly every getter by declaring a local result as a typed null with an explicit cast to the variable's own type, such as a Borders local set to a cast-to-Borders null. The cast does nothing. It clutters hundreds of getters, sets off redundant-cast warnings in IDEs and linters, and makes readers wonder whether it matters. I want these casts gone from the wrapper classes, with every getter behaving exactly as it does today.

Each object-returning or string-returning getter in this class follows one pattern. It declares a local `result` of the return type, sets it to a null cast to that same type, wraps it in a `Variant` marked by-reference, makes the call, and reads the value back. `getApplication`, `getParent`, `getDuplicate`, `getBorders` and `getShading` follow it, and so do the string getters such as `getName`, `getNameFarEast`, `getNameAscii`, `getNameOther` and `getNameBi`. The comments in the sibling classes say why the null exists: its static type picks which `Variant` constructor runs, and the holder is an out slot that the call fills.

That reason does not need the cast. A cast on null matters for overload resolution only when the null is passed straight as an argument. Here it is first assigned to a local whose declared type is already `jcw.Word.Borders`, `IDispatch`, `String` and so on. `new Variant(result, true)` resolves on the declared type of `result`, not on the expression that initialised it. The cast on the right-hand side is an identity conversion and is redundant. Removing it leaves constructor selection, bytecode semantics and the value passed unchanged.

I am going with the minimal edit, dropping the cast in the declaration, and not inlining the null into the `Variant` constructor call. Inlining would bring back the very ambiguity the local guards against. A bare null could match several overloads, or pick the wrong one, and the cast would have to return in a worse spot. The declared type on the local is the clean place for that information. I also keep `final` where the table wrapper uses it, and I leave the comments that explain the out-slot pattern. They still describe the code correctly.

Edge cases are few. The string getters pass `Variant.VT_BSTR` explicitly in several places, and that argument is untouched. Each local keeps its declared type, so nothing is widened. The change has to reach every wrapper with this pattern, not only this one. The style, table and conditional-style wrappers carry the same cast under different local names (`aVal`, `res_range`, `pRetShading`), and more wrapper classes probably repeat it. A project-wide search for a null cast in a declaration initializer should find them, and each hit needs a check that the cast really targets the variable's own declared type. I keep anything where the null is an argument or the cast narrows.

For verification, the whole project should still compile with no overload-ambiguity errors. With redundant-cast linting on, these declarations should no longer warn. Existing tests of the getters, if any exercise them against a live or mocked COM object, should pass unchanged, since this only affects readability. A useful check is a round trip through an interface getter and a BSTR getter, confirming each still returns the filled value and not null.